Backing out of Play's purchase sheet for the extra pack brings the sheet straight back: when MainActivity comes back to the front, a new purchase sheet opens that the user never asked for. Each tap on Get Extra Pack should open Play's sheet exactly once, and MainActivity returning should open none. After backing out, the user should be able to tap again and buy normally. The pack should then be ordered.

The daily-limit test in PackDetailTest taps Get Extra Pack and has Play report the pack as bought while MainActivity stays resumed. So it never sees what happens when Play's sheet, an activity of its own, pauses MainActivity and then lets it resume. On resume, billing probably reconnects and sets billingReady again. The MainActivityObserver case 5 observer is still registered, so it probably launches another purchase. The fix belongs in the observer: it should unregister itself from billingReady once it fires, so each tap observes anew. The test driver also needs a way to reproduce the pause and resume. I could drive the sheet through a real second activity. Pausing and resuming the controller that onMainActivity already builds is simpler and matches what Play's sheet does to MainActivity.

In MainActivityDriver I keep that controller in a lateinit field as onMainActivity sets it up. I add underPlaysSheet, which pauses the activity, runs Play's answer, resumes it and settles. I also add playReportsCanceled, which sends USER_CANCELED through the same PurchaseResponseListener path that playReportsBought uses. The test should pin down four things. After a cancel under the sheet, the recorded sheets stay at one. A second Get Pack, Confirm and Get Extra Pack round opens exactly a second sheet. A bought answer under the sheet reaches the generating screen with still only two sheets. The pack is ordered for Anna.